The "user" shared preferences, which hold the logged-in user's id, token, name and level, are opened with a bare literal 0 as the mode in ProfileHelper and in the profile screens. The code works, but readers have to know that 0 means private mode. I want every place that opens this file to state its mode by name. That makes the intent obvious and keeps the call sites consistent. Behaviour must not change.

ProfileHelper opens the "user" preferences in six places with the mode given as the literal 0. They are getProfile, the method that puts "token" and "user" into a parameter map, saveProfile, getUserId, hasHighLevel and logout. Android's Context.MODE_PRIVATE has the value 0, so each call already gets private mode. The number just doesn't say so. Nothing here is broken. The need is readability, and giving a reviewer no reason to ask whether the mode was chosen on purpose.

I'm replacing each 0 with Context.MODE_PRIVATE and leaving the keys, defaults and edit logic alone. Since the constant is 0, the SharedPreferences instance returned is the same. That covers the "0" fallbacks for id and token, the title_profile default for name, the level >= 10 check in hasHighLevel, and logout's clear().apply(). I'm not folding the six calls into one shared accessor, even though the repetition hints at it. That would grow a readability fix into a refactor touching signatures, and the named constant is enough. The file name "user" stays a literal string at each site for the same reason.

The same literal appears outside this class, so I'm updating those sites too. ProfileActivity.updateProfile is an Activity and can use the inherited MODE_PRIVATE directly. ProfileInfoFragment needs Context.MODE_PRIVATE. It is still worth searching for any other getSharedPreferences("user", 0) call so the convention holds everywhere. Behaviour doesn't change, so tests should only confirm that values written by saveProfile still come back through getProfile and getUserId, and that logout still empties the file.